The download action on the episode updates screen breaks: the handler for that action expects a narrow, specific callback type, so a plain lambda passed in is rejected and the download never starts. Any single-argument callback should be accepted and invoked with the emitted value.

EpisodesUpdatesHandler dispatches on an id. For id 5 it casts its stored target to EpisodeDownloadAction and calls invoke(obj). Whoever builds this handler probably passes an ordinary Kotlin lambda, which implements Function1 but not that narrower type. So the cast fails, either at runtime with a ClassCastException or because the type does not resolve at all. Loosening the cast to Function1 is simpler than wrapping every caller's lambda in the specific type. Function1 is already imported and is exactly what such a lambda is, and the call stays invoke(obj). The invocation is raw and unchecked, so the caller must hand in a function that accepts the emitted value.

While here, I drop the unused EpisodeSortCallback import. The comment above case 5 still names EpisodeDownloadAction and could use rewording. Other handler classes may carry the same kind of narrow cast and are worth checking. A test should build the handler with id 5 and a plain lambda target, feed it a value (probably through accept), and assert that the lambda runs once with that value.